Building a painter in PageRenderer for a raster image that is not a JpegImage fails with a cast exception. The method takes a general RasterImage2, so non-JPEG images should get a sensible converter rather than crashing the page render.

Right now createPainter casts image to JpegImage with no check, once for supportsDirectCopy and again for supportsIndirectCopy. Its parameter is a RasterImage2, so any other subclass coming through here throws a ClassCastException before a converter is chosen. The CMYK and YCCK ArgbPacker paths only make sense when there is JPEG encoding info anyway, so a non-JPEG image should skip both and fall through to whatever later branch the method uses.

I'll do the TypeUtil.tryCast once into a local jpeg, then guard both conditions with jpeg != null. That also removes the repeated cast. I'd rather not add an instanceof check at the call sites, since createPainter is where the assumption is made. A null image also yields null from the cast, probably, and would fall through too. The later fallback branch still needs a look to confirm it handles generic images. A test should pass a non-JPEG RasterImage2 and check that no exception is thrown and that no ArgbPacker comes back. It should also check that JPEG images with direct-copy or indirect-copy params still get the CMYK or YCCK packers.